On the collected-goods screen, un-collecting an item shows "取消成功" when it works, but the list is not updated, so the removed item stays visible. The list should reload from the first page after an un-collect attempt, whether it succeeds or fails, so it matches the server.

Right now `collect(cid)` sends the un-collect request with "0" and false. In `onSuccess` it only shows the toast, and `onFailed` is empty. Nothing touches the adapter or reloads data, so the entry stays on screen until the user pulls to refresh. I also want a reload on failure. If the request fails, the item's real state on the server is unclear, and fetching it again is the simplest way to get back in sync.

I'll call `refreshLayout.autoRefresh()` in both callbacks rather than removing the row locally from the adapter. That reuses the page-1 load path the refresh listener probably already handles, and it keeps paging state consistent. Whether autoRefresh resets the page counter still needs a check. I'll update the method comment to match. A test should confirm that both callbacks trigger a refresh and that the toast appears only on success.